The home screen screenshot from the Robolectric start test comes out without the focus frame in its settled position. The test waits half a second of wall-clock time and then draws once, but the frame's move never advances under Robolectric. The saved image in target/home.png should show the frame where it lands once its move has finished, so the screenshot is usable for checking the UI.

Today `start` resets the harness, starts the app and grabs the decor view. It then busy-waits through `AppHarness.waitFor` until 500 ms of `System.currentTimeMillis()` have passed and draws the window into a bitmap once. The catch is that Robolectric renders no frames and its clock is not wall time. Sleeping in real time does nothing to the focus frame's movement, which probably advances only as draws happen and as the view's drawing time moves forward. So the single draw catches the frame at its starting point.

I plan to drive the frames myself. I will loop while `SystemClock.uptimeMillis()` is under a deadline 500 ms ahead, drawing into the same `shot` bitmap each time. Between draws I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(16 ms)`, which also moves Robolectric's uptime forward. On its own that leaves `AttachInfo.mDrawingTime` stale, so animations drawn against it would not advance. That field is not public, so I set it by reflection from `View.mAttachInfo` before each draw. The reflection is brittle across SDK levels, but I accept that in a test. Because each draw lands on the same bitmap, the last frame wins, and the PNG written afterwards should show the settled frame. I should check that the saved image has the frame at its destination.